UpdatePreferencesDialog still extends CarAppDialogFragment while the dialog base classes are being consolidated. It should move to the shared base its neighbours are adopting and keep working unchanged. The loading spinner, the retry prompt, its title, non-cancelable behaviour and its tag all stay as they are.

Today the dialog extends CarAppDialogFragment. It supplies its tag by overriding a Kotlin `fragmentTag` property that returns TAG. It configures itself in `onConfigureDialog` with a nullable `Context?`, setting the title and making the dialog non-cancelable so the user can leave only through Retry or Cancel. The new base, BaseFragmentB (an unclear name, but it is the target), exposes the tag as a `getFragmentTag()` method rather than a property. Its configure hook also passes a non-null `Context`, so the old overrides no longer match. That is why I am rewriting the tag as a function override instead of keeping the property. The configure body never relies on the context being null, so tightening the type changes nothing inside it.

The sibling Java dialogs are moving to an `onCreateDialog(Context, Builder)` hook. This class still overrides `onConfigureDialog` with `AppDialogBuilder`, so I still need to confirm that this is the exact hook and builder type BaseFragmentB declares. Code that refers to this dialog as a CarAppDialogFragment also probably needs a look. A test should check that the title is set, that the dialog cannot be cancelled, that Retry and Cancel reach `listener`, and that `getFragmentTag()` returns TAG.